A regression test for opening a shift still starts from the takeaway button's "please open a shift first" dialog. It should instead open a shift from the shift page that the More tab shows when no shift is open, and confirm the user stays there and sees the success message.

Right now the test signs in on "เครื่องขาย 2", taps "ซื้อกลับบ้าน", waits for the "กรุณาเปิดกะก่อน" dialog and follows "ไปเปิดกะ" to the shift page. Only then does it open a shift with 500 baht starting change and wait for "เปิดกะสำเร็จ". The defect it guards is leaving the shift page after opening a shift. That page is probably reached mostly from the More tab now. Without a shift open, tapping "ประวัติ" lands straight on the page showing "ยังไม่ได้เปิดกะ". So I'll start the test from there, drop the dialog steps, and rename the test to match.

I'll keep the rest of the chain as it is: "เปิดกะ", the starting-change field, then "เปิดกะ" again to submit. The same label is tapped twice, once to open the form and once to submit it. That works because click waits until a node takes taps, so the submit tap waits until the button is enabled after typing. A short comment will explain why "ประวัติ" leads to the shift page. The test should pin down that opening the shift ends on "เปิดกะสำเร็จ" and not on some other page.